Failed comment posts should reach the shared error handler with the engine's current status, status code, message and detail, like the other network tasks. Text-only comments should also fill the engine's arguments in the right slots, with nothing in the media-path slot.

On failure, the comment post task checks `commentEngine.errorCode` and passes `errorCode`, `errorMessage`, `errorData` and `errorExtra` to `handleResult`. The engines and the shared handler are moving to a status, a status code, a message and a detail, in that order. The sibling tasks (comment list loading, voice upload, star audio, URL opening, user info, uploads) are being switched the same way, and several of them move from `showError` or `handleRequestError` to `handleResult`. I keep the same shape here so every task reports errors alike. Status 4 still skips the handler, and the "评论失败" toast still shows in every failure case.

`postComment` puts `params[2]` in the fourth engine slot and null in the fifth. The fourth slot is the media path, so null belongs there and `params[2]` goes fifth. I'll correct the Javadoc to match. Tests should pin three things: status 4 shows only the toast; any other status calls `handleResult` with status, status code, message and detail; and the engine receives null fourth and `params[2]` fifth.